This activity, which shows the New Year frame grid, is hard to read and maintain. It refers to the base activity, the Rx chain, the banner ad, the ad request and listener, and the grid layout manager through cryptic names such as f.b_2, k7.a_2, h_2, e3.e_2, .d/.h/.e/.i and G2. Its listener and helper calls also use names that no longer match the current FrameClickListener, NetworkUtils, ads manager and StorageUtils. I want the activity written against the readable public APIs and the current helper names, and behaving exactly as it does today.

Today the activity extends f.b_2 and calls g0(1) in onCreate. It holds a k7.a_2 for subscriptions and builds the frame list through a chain of single-letter calls: .d for the mapping step, .h and .e with x7.a_2.a() and j7.a_2.a() for threading, and .i with a v7.a_2 subscriber whose callbacks are e, a and b. The banner is an h_2, loaded with an e3.e_2 request and watched by an e3.b_2 listener whose g() is the load callback. From the way each call is used, these match AppCompatActivity with supportRequestWindowFeature, RxJava 3's CompositeDisposable with map, subscribeOn, observeOn and subscribeWith, DisposableObserver with onStart, onComplete and onNext, and AdMob's AdView, AdRequest.Builder and AdListener.onAdLoaded. I will swap each cryptic name for its readable counterpart and keep the call order and the arguments.

Part of the need comes from outside this class. The sibling activities (greetings, creations, the greetings editor) are moving to the same readable types. The shared FrameClickListener now probably declares onMenuSelected, onFrameClick, getViewType and getSingleViewType, so the overrides here must be renamed or the class won't compile. The same goes for the helpers: NetworkUtils.isConnected, the ads manager's showInterstitial and getAdSize, and StorageUtils.getBasePath. I still need to confirm in those classes that the signatures match what I call: a Runnable plus an int for showInterstitial, and a Context for the other two.

I am choosing a straight rename rather than a cleanup. I could turn emptyStringSingle into a real Single, or drop the dummy "" seed, since loadFrameItems never reads it. But the subscriber relies on onComplete after one onNext, and that is DisposableObserver behaviour on an Observable. Keeping Observable.just("") preserves that contract and matches the sibling activities. For the same reason I keep the empty onStart override and the empty onNext. Any reshaping of the chain can be a separate piece of work.

A few spots need care so behaviour stays put. The G2(0) call on the StaggeredGridLayoutManager becomes setGapStrategy(0), with the same literal zero. The banner container height comes from getAdSize().getHeightInPixels(context), which replaces the old .c(context) call on the size. The banner is still requested only when the network is connected, consent allows ads and getAdSize is non-null; otherwise the container stays hidden. In onAdLoaded the guard on isFinishing, isChangingConfigurations and isDestroyed must remain. Teardown now calls adView.destroy() in place of a(), and disposables.dispose() in place of c(), followed by nulling the field. That nulling still means onDestroy must not run twice.

The remaining unreadable import, e3.h_2, goes away once AdView replaces it. I'll check that nothing else in the file still depends on the e3, k7, x7, j7 or v7 names. I'll also check that the rxjava3 android dependency is on the classpath for AndroidSchedulers.

To test, the project should compile against the updated listener and helper signatures. Opening the screen should fill a two-column vertical grid after the background load and run the rest of the onComplete path as before. A "https" frame should still download only when connected. Picking a gallery image should open the editor through showInterstitial. With network and consent, the banner container should take the ad's pixel height. Without them, it should stay hidden. Leaving the activity should destroy the AdView and dispose the chain exactly once.